When a doorbell call is answered, the call screen keeps showing its loading state and never shows the live video, even though the device reports itself online. The answered call should show frames from the doorbell so the user can see who is at the door.

Today the call screen's online-state collector in DoorbellCallActivity shows loading, waits for queryOnLineState to report online, and then only calls checkDeviceSwitch(). Nothing in that path asks the player view to connect, and nothing resumes it. So the stream probably never starts on the call screen. The split-screen pager has the same missing step: after initMedia and switchRender it should call playerView.connect(). The play screen now routes through OnLineStateCollector, which already distinguishes play mode 0 from other modes. I mirror that logic here rather than inventing a separate path.

On an online emission I connect only if playerView.isConnected() is false, so repeated online emissions don't tear down and rebuild the connection. Then, in play mode 0, I mark isDeviceOpen and let checkDeviceSwitch resume through an OnLineResumeAction. In any other mode I call onResume directly. The offline branch stays as it is. A debug log of online and connected state helps when tracing repeated emissions.

The tests should check that an actual frame appears on the view, not just that the player reports playing. That means screenshotThumbnail returns a bitmap, both for the answered call screen and for the doorbell play screen.